The multipass token request in the in-app web browser is written out by hand: it attaches a permanent observer to the exchange call, casts each raw value, skips the loading state, detaches itself and branches on the status. The same pattern appears in the other web helper, and it is hard to read. I want the token request written compactly through the project's shared one-shot observation helper. Behaviour must not change: a token in the response goes to `onError` as the url, and everything else ends as `onError(null, null)`.

Today `requestMultipassToken` takes the LiveData from `EStoreTokenApi.getInstance().exchangeToken(getStartUrl())` and attaches an anonymous `Observer<Any?>` with `observeForever`. It casts each value to `Resource2<*>` and removes itself once the status is no longer LOADING. On SUCCESS with a non-null `LSEStoreMultipassResponse` it calls `onError(token.multipassToken, null)`. On SUCCESS with a null body, or on any other status, it calls `onError(null, null)`. The logic is correct, but it is boilerplate. The web helper's `fetchMultipassToken` repeats it almost line for line, so I am changing both the same way.

The shared `observeOnce` helper in the `v3.backendservice.cms` package fits here. It takes the LiveData and a callback of data plus error. I will cast the exchange result to `LiveData<Resource2<LSEStoreMultipassResponse>>` and call `onError(token?.multipassToken, null)`. The safe call folds the null-body case and the failure case into the same `onError(null, null)`. I still need to check in `observeOnce` that it ignores LOADING, removes its observer after the first terminal value, and passes null data on failure. The old code relied on all three. The error argument the helper provides is ignored on purpose, because both callers have always passed a null exception. I will keep a short comment saying so.

The cast is unchecked and will probably warn. It should hold as long as `exchangeToken` really emits `Resource2` values, which the old cast already assumed. After this, `Observer` may be unused in this file, so that import is worth checking. A test should cover three cases for `onError`: a success with a token gives the token, a success with a null body gives null/null, and a failure gives null/null. It should also check that a LOADING emission triggers no callback.